The video publishing screen has several rough edges around compression and upload. Square videos larger than 640 are not scaled down, while landscape and portrait videos are. The frame reader used to learn video size is never released. When compression finishes after the screen has closed, the result handler still touches the dialog. A video item without a thumbnail path breaks the upload request instead of uploading without one. The per-file progress counter also reads one behind. All of these should behave sensibly, so that squares get the same 640 cap and uploads don't fail or show wrong counts.

Right now the compression runnable builds a MediaMetadataRetriever inside the try block, reads the first frame to get realWidth and realHeight, and then drops it. Nothing ever calls release, so each compression leaves a native retriever open. I'll create the retriever before the try and release it in a finally block. That way it is freed whether reading the frame works or throws. release can throw too, so I'll wrap it in its own try/catch and only print the stack trace. Failing to release must not stop the fallback-argument path.

The sizing logic has two branches. One handles width > height with width > 640, and the other handles width < height with height > 640. A square video, such as one at 1080 by 1080, matches neither, so it keeps its full size. The comment even calls this out as intended. I'd rather treat squares like any other oversize video. Changing the second condition to realWidth <= realHeight sends squares into the portrait branch. There checkSizeValue(realWidth * 640 / realHeight) gives 640 for both sides, which is what we want. Videos already within 640 still keep their size, and I'll update the comment to say so.

The Handler's handleMessage runs dismissCompressDialog and then branches on the exit code. The compression can finish after the user leaves the screen, and then we'd be working with a dialog and views of a destroyed activity. An early return when isDestroyed() is true is the simplest guard. Cancelling the background work instead would mean changing how the FFmpeg run is started, which is more than this needs.

In the upload loop, the video branch always adds a "thumbnail" FileBinary from media.getVideoThumbnailPath(). The comment assumes a path is always set. That isn't true when no frame could be read, and a null path passed to new File throws. I'll skip the part when TextUtils.isEmpty(thumbPath). Whether the server accepts a video without a thumbnail still needs a look, but probably it does, because the field is only a preview. TextUtils is probably already imported, but I'll check.

For progress, subProgress.setProgress(uploadedCount, lastIndex + 1) is called inside the response callback. At that point uploadedCount probably doesn't yet count the file that just finished, so the display lags one behind. Passing uploadedCount + 1 fixes that. I need to confirm where uploadedCount is incremented, so the last file never shows more than the total. Tests should check several things. A square 1080 by 1080 maps to 640 by 640, while 1920x1080 stays 640 by checkSizeValue(360). A 640 by 640 square is unchanged. The retriever gets released on the exception path. A video with an empty thumbnail path uploads without a thumbnail part. The progress counter reaches exactly the total.